The user repository exposes only the forgot-password call, so any screen that needs the signed-in profile, wants to sign in, save profile edits or log out has to talk to app state and the web service directly. That scatters profile handling and keeps those screens tied to callback plumbing instead of the reactive source they already use. The repository should become the one place for the current user: reading and storing the signed-in profile, saving it to the service, signing in with login and password, logging out remotely, and clearing the local session. It should all use the same observable style as forgot-password.

Today UserRepository implements UserDataSource with just forgotPassword. It builds a Ws_ForgotPasswordParam from the device id and the user's input, then wraps WsCall.call in Observable.create. On success the emitter gets onNext and onComplete, and on error it gets tryOnError with an Exception carrying the message. The data source interface is gaining fetchUserProfile, setUserProfile, saveProfile, signIn, remoteLogout and logoutLocal, so the repository has to implement all of them.

Several of these are service calls with the same shape as forgot-password. Copying that anonymous-callback block for SignIn and Logout would triple it. So I'm pulling it into one private static generic helper, call(method, params, type), bounded on Ws_Base, and forgotPassword shrinks to a single line through it. For calls with no dedicated param class I'll use WsCall.params, which builds an ordered map from name/value pairs. SignIn sends deviceId, login and password and expects a Ws_Profile back. Logout sends deviceId and the current custId and expects a plain Ws_Base. One alternative would be a param class per call, like Ws_ForgotPasswordParam, but that is a lot of types for two-field payloads.

saveProfile does not fit the helper. ProfileUtils.saveProfile has its own callback, with a success that carries the saved profile plus a server message and an error that carries an ErrorType. So I wrap it in its own Observable.create. I pass null for the password because this path edits profile data and does not set credentials. On success I store the saved profile with setUserProfile before emitting, since the interface promises it becomes the signed-in profile once saved. The server message and error type are dropped here, and the error turns into a plain Exception. signIn does the same storing through doOnNext, so a successful sign-in updates app state before subscribers see the profile.

The local pieces delegate to AppState. fetchUserProfile calls getCurrentProfile(context, false). I still need to check what that boolean controls. setUserProfile calls setCurrentProfile. logoutLocal writes a new Ws_Profile(0), because custId 0 means nobody is signed in. One edge case: remoteLogout reads fetchUserProfile().getCustId() when the Observable is built, not when it is subscribed. It also assumes getCurrentProfile never returns null, which I should confirm. Logging out while already signed out would send custId 0, and I haven't checked how the service treats that. Errors use tryOnError so that a late callback after disposal does not crash.

Tests should cover several things. The forgotPassword refactor must behave the same: one item, then completion, or an error carrying the message. signIn and saveProfile must store the returned profile before emitting, and must not touch the stored profile when they fail. logoutLocal must leave fetchUserProfile returning custId 0. remoteLogout must send the custId that is current at the time it is built. Callers that used ProfileUtils or AppState directly for these operations probably need to move over to the repository, and that still needs a look.